The repair sheet detail screen's common-data check is reached through an opaque synthetic accessor, `access$2900`, which breaks whenever the activity's members shift. We want the Rx step to call a stably named result check on the activity, so failed responses surface to subscribers reliably.

Right now `RepairDetailCheckFunction` is a stateless singleton. It casts its input to `CommonDataDto`, passes the value to `AppRepairSheetDetailActivity.access$2900`, and returns it unchanged. Its Javadoc names that same accessor. It is unclear what the accessor is tied to, and a name like that is fragile. The sibling activities now expose plainly named static helpers, `checkCommonResult`, `checkDetailResult` and `checkProcessResult`, that throw a `Fault` built from the code and message when `isFailed()` is true. `CommonDataRepairDetailHandler` is also being pointed at `AppRepairSheetDetailActivity.checkCommonResult`.

Two fixes come to mind: inline the failure check in this function, or keep some other accessor. I would rather call the shared helper, so every pipeline fails the same way. I am replacing the call and the Javadoc reference. `AppRepairSheetDetailActivity` must define a static `checkCommonResult(CommonDataDto)` that the function's package can see; that still needs a look. A test should pin two things: a successful dto passes through as the same instance, and a failed dto errors the stream with a `Fault` carrying its code and message.